The automatic committee re-login in the message screens and the broadcast receiver fails because the password is hashed twice. The value saved under "PARS_WORD" is probably already the hash. Re-login from saved credentials should send that value once, so users are not bounced to the login screen.

In BsMessage_Activity, the re-login path reads "PHONE_NUMBER" and "PARS_WORD" from SharedPreferenceUtils and passes the password through MD5Utils.string2MD5 before setting it on LPLoginRequestBean. postLPLogin does the same with the psw it receives. The updated tests expect "PARS_WORD" to hold MD5Utils.string2MD5(PASSWORD) after every login route. So the stored value is already hashed, and hashing it again here gives a value lpCommitteeLogin probably rejects. I keep the hashing at the point where the password is first saved and send the stored value unchanged. The other choice is to go back to storing the plain password, but the tests now fix the hashed form.

In both places I drop the string2MD5 call and pass psw straight to setPassword. YQMessage_Activity and MyReceiver need the same fix. I still need to check that every caller of postLPLogin passes the stored value and not raw user input. The AppTestBase helpers now seed "PARS_WORD" with the hash. The StartAndLoginTest cases assert the hashed value after each login type, and that pins the stored format.